Whether the app uses the Flutter login screen is decided by one check at login and by a different one at sign-out. The two can disagree, so a user may log in natively and then be sent back to a Flutter login, or the reverse. Login and logout should always follow the same setting.

In LoginMvpActivity, both login paths (the "newHmc" and "oldHmc" entities) call FlutterBridge.isFlutterLogin. When it is true, they set the page id "isLogin" and start AndroidFlutterActivity with the route. Otherwise they go the native way. In SetActivity, signOutApi, logoutWeb and logoutApp instead call FlutterBridge.isFlutterMode before FlutterMessageRouter.backToLogin. Those are two different predicates for what is really one decision, so the screens can fall out of step. I could point SetActivity at isFlutterLogin, but one clearly named predicate, isFlutterLoginMode, makes the intent plain and gives every caller one place to read. I still need to check what else calls the old checks before deciding whether they stay.

Alongside this, the login view's empty onComplete override becomes onLoadError. That is probably because the MVP view contract was renamed, so this activity has to follow it to compile.

A test should cover both states of the setting. With the mode on, login should start the Flutter route with "isLogin" and each of the three logout methods should call backToLogin. With it off, neither should happen.